The add-to-playlist callback method on MusicAdapter's OnAddToPlaylistClickListener interface is spelled onAddToplaylistListener, with a lowercase "p" in "playlist". This breaks camel-case naming and is easy to mistype. Please correct the spelling everywhere it is declared, implemented or called, without changing behaviour.

The OnAddToPlaylistClickListener interface inside MusicAdapter declares onAddToplaylistListener(View, NetAudioBean). The adapter's click handler calls it when a listener is set. MusicFragment implements it in two places as anonymous classes, and SearchFragment implements it in one field. The only problem is the lowercase "p". The interface name, the setter setOnAddToPlaylistClickListener and the field all use "Playlist". So the method reads inconsistently and invites typos when someone writes a new implementation.

I could add a correctly spelled default method that forwards to the old one, but that keeps both names around for no real benefit. A plain rename is cleaner. Because the method is abstract and every implementer uses @Override, any implementation I miss will fail to compile rather than silently stop being called. That makes the rename checkable by building. I have to update the declaration, the call in the adapter's onClick, both anonymous classes in MusicFragment and the one in SearchFragment. I should also search the project for any other implementers. No test exists for this, and a successful compile confirms the rename. Tapping the add button should still open AddToPlaylists with the mediaItem bundled.